The 消息 tab never shows the chats a user has started with employers. A user can open a job, message its contact, then message another employer from one of their offline part-time jobs, and the tab still looks as if nothing was sent. We want each conversation listed there with the most recent one first, and tapping an entry should reopen that chat titled with the peer's name. Without this, replies are hard to follow up on and the tab is useless. The chat screen itself should still open empty, without earlier messages.

Today the chat screen takes a ChatInfo from the "chatInfo" extra, shows its name as the title, starts empty, and puts any text the user sends into the IM conversation. Its class comment explains the empty start by saying the IM account holds no messages. Once users can message employers from several pages, that is no longer true: sent texts leave conversations on the account. The 消息 tab, probably NewsFragment, has a conversation_list RecyclerView and an empty state reading "暂无消息", and it probably still shows the empty state after the user has chatted. That is the gap to close.

The cause is likely that the messages tab never asks the IM side for existing conversations, or asks only once before any exist. The simplest fix reads the account's conversation list each time the tab is shown and sorts it by the time of the last message, newest first. I prefer that over tracking sends from each entry point. A job detail's part_news button and the 发消息 button on SignUpInfoActivity both open IMChatActivity, and any new entry point should get listed without extra wiring. Tapping a row should start IMChatActivity with a ChatInfo whose id is the peer, the same way the existing entry points do, so the title shows the peer name.

Edge cases. With no conversations the tab must still show "暂无消息" and hide the list. With some, it must hide that text and make the list visible. Messaging the same peer twice must update one row and move it up, not add a second row. The order has to come from message time, not from when each conversation was first created. Coming back from a chat and switching tabs must refresh the list. The chat screen keeps starting empty, so I'll reword its comment: the page loads no earlier messages, rather than the account having none.

Besides the fragment and the adapter row, which shows the peer id as its text, I need to check that SignUpInfoActivity's 发消息 and the job detail's part_news really reach IMChatActivity with the right peer. That still needs a look.

The test should follow a real user. Log in, open 短视频剪辑 from the index, wait for 李老师 to load, tap part_news and send a text. Then go to the 我的 tab, open 线下兼职, pick 餐厅服务员, tap 发消息 and send a second text. Then select the messages tab. It should assert that the list is visible, that "暂无消息" is absent, and that the rows are exactly c13700000005 then c13700000006. Each row should open an IMChatActivity whose chatInfo id matches the row and whose page shows that peer. A small send helper can type into chat_input, press 发送, check the text appears and leave the chat, which keeps the test readable.